In the album screen, moving selected images to a new album or adding them to private can change the list behind the grid while the work is still running off the UI thread. The grid's item count and its adapter's count can then disagree, which can crash or corrupt the view. This needs tests so it is caught and stays fixed.

The album tests currently fire the move and add-to-private actions and only look at the end state: the toast, the file on disk and the table rows. Nothing checks what the grid sees while the work is in progress. The likely cause is the same one I am fixing in MomentImageClass's MoveTask. There, doInBackground removes entries from favoriteSelection, and that is the list the grid reads on the UI thread. The fix collects the moved items and calls removeAll in onPostExecute. The album screen's tasks probably need the same treatment, and I still need to check them.

In moveToNewAlbum I wrap the confirm call, and in addToPrivateKeepsAHiddenCopyInTheTable I wrap the selectionMenu call, each in Fixtures.background. I then assert that grid.getCount() equals grid.getAdapter().getCount(). This probably runs the background step on its own, so the counts are compared before the UI thread applies the result. After that the existing toast, file and row checks still run unchanged. The same two checks go into MomentsTest, so both screens are covered the same way.